Saving an incoming message to the database can fail. When no sender member is found, building the control rows crashes on the null sender, and the message is lost. Two separate control rows built from the same message can also end up with the same message id. Finally, the "Already inserted to database" log line is printed even when the insert failed. Messages should save reliably, and the log should tell the truth.

In the insert path, getSender can return null, but the call to insertControlMessage dereferences sender.getDisplayName(null) with no check. With no member found, this throws. The surrounding catch then logs "Failed to insert message to database", and saveContext is never reached, so none of the rows are stored. I'll pass null as the display name when the sender is missing, rather than aborting or building a placeholder name, and let the control rows carry no label. The insertControlMessage path still needs a look to confirm it handles a null name. Separately, the "Already inserted to database" info log sits after the try/catch, so it prints even after an exception. I'll move it inside the try, right after saveContext, so it only appears on success.

The control row id is built from messageId + type.name() plus one random character. Two rows for different participants with the same type can collide, because one random character gives little spread. I'll add participantID to the id so rows for different participants differ by construction, and keep the random suffix for anything left over. A test should save a message whose sender can't be resolved and check that the rows persist. It should also check that two participants with the same control type get distinct message ids.